The driving map screen calls into the map, LiveData and location libraries through single-letter method names such as `o`, `l`, `e` and `i`. Nobody reading the code can tell what these calls do, whether a listener is registered or a value is set, or check them against the library documentation. The calls should use the libraries' documented public method names, and behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring car-finder and driving-log screens, so that map and LiveData code reads consistently and reviewers can verify it.

When the map is available, this fragment calls `googleMap.o(viewModel)` and `googleMap.l(viewModel)`. From context these register the view model as the long-click listener and the camera-move-started listener. When an upload fails, and when a drive-end check starts, it calls `.o(false)` or `.o(true)` on `isDrivingEndProcessing`, `isDrivingEndLoading` and `isLoading`, and it also calls `.o` on `hasDrivingRoute`. That is the plain LiveData setter. It clears the map with `e()` before navigating to the completion screen. It builds its location request as `LocationRequest.Builder(100, 5000L).i(5000L)`, which the existing comment describes as a minimum interval of 5000 ms. The same letter means different things on different receivers: `o` on the map is not `o` on a LiveData. That is the real problem, because a reviewer cannot confirm intent without digging into the library.

I am mapping each call one-to-one onto the documented method: `setOnMapLongClickListener`, `setOnCameraMoveStartedListener`, `clear`, `setValue` and `setMinUpdateIntervalMillis`. I am not adding wrapper helpers or switching to Kotlin property syntax for the LiveData writes. A direct rename keeps every call site's semantics obvious and leaves nothing new to review. For LiveData I use `setValue` specifically and not `postValue`. These writes already happen synchronously, probably on the main thread from observers and UI handlers. `postValue` would defer them, which could reorder the `isDrivingEndProcessing` and `isDrivingEndLoading` resets relative to `handleDiagnosisStatus(status)`.

The main edge case is assigning the right listener to each letter. If I swap long-click and camera-move-started, it still compiles only if the view model implements both interfaces, so the compiler will not catch it. I have to confirm the order against the listener types. The builder arguments (priority 100 and 5000L) must stay as they are. The `hasDrivingRoute` value must still come from whether `DRIVING_ROUTE_ID` is non-null.

The same pattern needs changing in the car-finder activity and fragment (camera position, UI settings, `moveCamera`, dialog messages), in the driving-log and completion view models (mediator `addSource` and `setValue`), and in the Moshi adapter lookups. Tests should pin down the following. A long press and a camera move still reach the view model. An upload-failure status re-enables the end button and leaves both end flags false. Starting the end check sets `isLoading` true. The location request reports a 5000 ms interval and a 5000 ms minimum.